The swagger model classes mark their JSON field names with several unrelated annotations: b_2, JsonName, PropertyName, JsonKey, SerialName. SelectedFavouritesRequest uses the unclear b_2 from P6. Every model should declare its wire names through Gson's standard field-naming annotation. That way, serialization of selectDefault, the favourites lists and the Hcsa and Wellness flags behaves the same everywhere and stays readable.

SelectedFavouritesRequest currently imports b_2 from P6 and tags each of its five fields with it, naming each after the field itself. These are selectDefault, selectedFavouriteProcedures, selectedFavouriteSubcategories, selectedFavouriteHcsa and selectedFavouriteWellness. The name b_2 is unclear, and sibling models use other annotations again. The wanted result is one known convention across the package, and Gson's SerializedName is the obvious choice. I swap the import and each annotation but keep every string exactly as it is, because the wire names must not change. Renaming fields or leaning on Gson's default field naming would also work. I'd rather keep explicit names so a later field rename can't silently break the payload.

The field comments matter here. They say null means the flag was not sent, which differs from false, and that a null list and an empty list compare unequal. Those null defaults stay as they are. A test should build the request, serialize it, and check each JSON key. It should also check that unset fields are handled as before, and that deserializing the same keys fills the fields. The other models with the other annotations need the same treatment.